The webview activities still reference event bus and scheduler classes by meaningless short names such as `jk.c_2`, `jk.l_2` and `ci.b_2`, along with package paths that do not match where the classes live now (`rxbus`, `event`, `log`). The code is hard to read and probably no longer compiles against the current module layout. The screens, and the dialogs and fragments that share the same wiring, should use the real greenrobot EventBus and RxJava Android APIs and the current package names. Registration, subscriptions and threading behaviour should stay the same.

The web view activity uses `c_2.c().q(this)` in `onCreate` and `c_2.c().s(this)` in `onDestroy`, and marks `showNavEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls are plainly EventBus register, unregister and `@Subscribe`. The Rx chain on `WebJsEvent` calls `.M(Schedulers.e())` and `.x(b_2.e())`. Given the names, I read these as subscribing on a new thread and observing on the Android main thread.

I will spell these out as `EventBus.getDefault().register/unregister`, `@Subscribe`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I will also point `NavShowEvent` and `EventBusManager` at `events` and `bus`, where they live now. I am not touching the operator names `.M`, `.x` and `.H` on the observable. They belong to whatever type `toObservable` returns, and renaming them would reach into `EventBusManager`, which I should check before changing. The same substitutions apply in the common and video webview screens, `RoomShareDialog` and `UserInfoBasicFragment`. Some of those also need `logging`, `player` and Glide's `Transition` type in place of `s0.b_2`.

One risk is that `Schedulers.e()` may not actually be `newThread()`. I should confirm against RxJava's scheduler accessors, because the choice only matters for where the upstream work runs. The subscriber still lands on the main thread either way. Each register and unregister pair must stay balanced so EventBus does not throw on a double register. Each registered class must keep at least one `@Subscribe` method, or `register` fails at runtime. A test should open the activity, post a `NavShowEvent`, and check that the nav bar toggles on the main thread. It should also check that destroying the activity unregisters it without errors.